The option-list screens in this app (audio, fonts, textures, animation, presets) no longer build against the updated option-list components library. The library's base activity, its adapter's ViewHolder, the audio name table and several overridable hooks now have different names, so the app's overrides and imports no longer match. The app should build against the current library and keep its behaviour: the same audio icons, the same default value, and the full-version dialog on a locked item.

The audio screen extends AudioOptionList and imports ViewHolder from OptionListAbs.OptionAdapter. It overrides getAudioIcon, onItemsReady, getBannerTextBackup and onItemClick, and it looks up icons by walking audioNames. The library's base is now OptionListActivity with a nested OptionListAdapter, and its bindHolder signatures use OptionListAdapter.ViewHolder. The hooks on the library side are probably now getCategoryDrawable, addExtraItems, getDefaultAudio and onUnlockRequested, and the name table is probably genres. Because each override carries @Override, a mismatch fails at compile time instead of going quiet, which is why the build breaks. I follow the library's names and do not add shims or keep the old methods beside the new ones. Old-named methods would compile only as dead code the base never calls.

The bodies stay as they are. getDefaultAudio still returns EditorSettings' bannerTextBackup, which is a slightly unclear pairing but stays unchanged here. The icon lookup keeps its rules: audio must be non-null, and genres must not be longer than audioIcons. The doc comment is updated to name genres. The fonts, textures, animation and presets screens need the same import and onUnlockRequested change. The presets screen also picks up the library's renamed preset hooks. A test should check that each genre maps to its icon and that onUnlockRequested shows the full-version dialog.